Three profile screens look wrong, and the UI tests do not catch it. On the user info screen, a user with no avatar gets an empty, transparent picture spot where a placeholder image should be. On the personal info page, the custom top bar should read as one row: the back button, then the title, then the icons. Its edit icon must be visible and must open the user info editor. On the track ranking screen, the toolbar should show the title "Track ranking". The column headings should appear only once, above the rows, not also inside the bar. The tests should assert all of this so these layouts cannot regress unnoticed.

The profile screen tests today check texts, titles and navigation, but nothing about how things actually render or where they sit. For a user without an avatar, `nickAndSignatureReachTheCloudAndTheMeTab` only compares the nickname text. The `user_portrait` view could draw nothing at all and the test would still pass. The personal info test checks that there is no support action bar and that `simple_title` shows the base-info string. It says nothing about the order of the bar's parts or about the edit icon. The track ranking test only waits for the pager adapter and then walks the tabs.

For the missing placeholder I want the test to look at pixels, because a drawable can be attached and still be invisible. Robolectric's legacy graphics mode does not really rasterize, so I annotate only that one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I don't put it on the whole class, which would slow down or change every other test. The test makes an ARGB_8888 bitmap the size of the portrait, draws the view into a Canvas, and asserts that the center pixel is not `Color.TRANSPARENT`. This relies on the portrait having a real width and height by then. If layout hasn't happened, createBitmap would fail on zero dimensions, so that is worth watching. Checking only the center pixel is a deliberate choice: an unadorned round placeholder may leave its corners transparent, but its middle should be filled.

For the personal info bar, I check the horizontal order through view bounds. The title's left edge must be at or past the right edge of `container_back`. The `exit_btn_icon` ImageView's left edge must be at or past the title's right edge. Checking bounds rather than the order of children catches the case where the views overlap in a FrameLayout. The icon must have a non-null drawable. Clicking it must start `UserInfoActivity`, which I read from the shadow's next started activity.

For track ranking, the first TextView found inside `anim_toolbar` must read "Track ranking" and be shown. `subtitle_view` must be GONE, so the headings are not duplicated inside the bar. The bottom of `subtitle_view_bottom` must be at or above the top of the view pager. The string "Track ranking" is hard-coded. It probably matches the default English resource, but comparing against the string resource might be sturdier. I still need to check which resource the screen uses. `isShown` guards against a title that exists in the tree but is hidden.

These assertions only hold if the production layouts and activities actually do these things. I still need to look at whether the portrait has a placeholder drawable or a default set in code, and whether the personal info bar's layout orders back, title and icons in a row. I also need to confirm the edit icon's drawable and click handler, and how the ranking screen sets its toolbar title and subtitle visibility. Any of these may need fixes beyond the test file.

New imports cover the pieces the tests use: assertNotEquals, Bitmap, Canvas, Color, ImageView, and the GraphicsMode annotation. The existing `find` helper is probably a tree search by type, and I reuse it for the toolbar title. Apart from this, the existing assertions in these tests stay unchanged.